The section titles in the review order list cannot be shown in a colour of their own, because the shared header row they use has no way to set one. They need an optional title colour that falls back to the default text colour when none is given.

Right now the headerEpoxyModel builder in package ui creates the shared components.HeaderEpoxyModel, which offers no title colour. I am adding a HeaderEpoxyModel in package ui itself. It binds a SectionTitleEpoxyModel view, sets the title (empty when none is given) and applies a colour resource only when titleColorRes is non-zero. The builder keeps its name and body, so call sites do not change. The explicit import of components.HeaderEpoxyModel has to go, because an explicit import wins over a class in the same package and would keep the builder on the old model.

I am also moving the divider helpers, DividerEpoxyModelModel.height (which maps to setMargin) and DividerModel.backgroundRes, out of this file, probably into the review order builders, which will import both divider models. Leaving copies in both places would make calls ambiguous wherever both packages are imported. Every caller still needs a check that it resolves to the new home. Tests should cover three things: a header with no colour set keeps the default text colour, a header with a colour set applies it, and equals and hashCode take the colour into account so a colour change triggers a rebind.